AsyncHelper keeps a public static "latest callback" that every executeTask overwrites. Each background task already carries its own callback, so this global is misleading shared state that holds onto the last AsyncWork. It should be removed so each task depends only on its own callback.

Right now executeTask does two things. It stores cb in the public static field callback through setCallback, and it hands cb to a new BackgroundTask on the cached thread pool. The field's own comment admits that each pool task keeps its own callback and that the main handler delivers results to that one. So the static copy only records whichever task was submitted last. With overlapping tasks it points at the wrong work, and it keeps the last AsyncWork, and whatever that references, alive for no reason.

I'll delete the field and the public setter, and make executeTask just submit the BackgroundTask. I'm not redirecting anything through the static, because per-task ownership is already the right design. Since callback and setCallback are public, I still need to search the project for readers or writers, probably including MainThreadHandler, and switch them to the task's own callback. A test should submit two tasks at once and confirm each AsyncWork gets its own result on the main thread.